The YouTube lookups in YoutubeVideoTask always call the real Google API host, because the host is hard-coded into both the video and channel-search request URLs. That means tests and local runs cannot point those calls at a local or fake server. The host should be configurable at startup, with the real Google host kept as the default.

Right now YoutubeVideoTask builds its request URL with the full Google API host written inline. When searchMode is off, channelOrId is treated as a video id and the code queries the videos endpoint. When it is on, the code queries the search endpoint by channelId. Either URL then goes to ApiClient.fetchSync. ApiClient is getting the same treatment for baseUrl through a system property, so the YouTube calls are probably the last part still fixed to an outside server. I'll read a "youtube.api.host" system property into a static field apiHost. It defaults to the current host and includes its trailing slash, so each URL becomes apiHost plus the path. A property fits better than a constructor parameter because callers stay unchanged.

One edge case: an override without a trailing slash yields a broken URL. The comment's example shows the slash, and I'll keep that convention. The field is read once at class load, so the property has to be set before the class is first touched. A test is still needed to check that the default gives exactly the old URLs. It should also check that an override sends both the video and search requests to the given host with their paths and queries unchanged. The videoCache behaviour should stay as it is.